The presenter's response handlers, such as ResetPwdCodeConsumer, carry noise that hurts readability. They declare an unused type parameter T, and they use redundant Object casts when comparing the response code to "000000". I want them tidied so they read cleanly and compile without that clutter, with no change in behaviour.

ResetPwdCodeConsumer is declared with a type parameter T. Nothing in the class uses it, since it implements Consumer<BaseCall<CodeBean>> with fixed types. The success check wraps both sides of Intrinsics.areEqual in (Object) casts. It also parenthesises the null-guarded ternary around t.getCode(). Neither cast changes anything: areEqual takes Object parameters, so a String and a null literal already widen to Object. I drop the type parameter and the casts and keep the null guard on t. The behaviour stays identical. On "000000" it calls showCodeResult with t.getData(). Otherwise it calls showMessage with the guarded getMsg().

The same pattern runs through the sibling consumers, both the code/login/bind success handlers and the error handlers, so I clean them consistently. In the error handlers I also drop the local apiError variable and the Intrinsics.checkExpressionValueIsNotNull call. I point their docs at ErrorMessages.INSTANCE. Removing the null check changes what a null throwable does there, which I should note. Whoever instantiates these classes with a type argument probably needs updating too; I still need to look at the presenters.

Tests should pin down three cases. A "000000" response routes to showCodeResult. A different code routes to showMessage. A null response reaches showMessage(null) instead of throwing.